FadingSprite's fields, constructor parameters and doc comments use misleading names. The two ints that bound the fade, gameState and differenceCount, are really the first and last frame of the range in which update applies an alpha value. The snake_case parameters of drawRegion (target_x, source_x, copy_width and the rest) clash with the camelCase used elsewhere. Anyone reading update or calling the constructor has to work out what these values mean from how they are used. The names should describe the frame range and the copy geometry, with the same behaviour as before.

Right now FadingSprite stores two ints, gameState and differenceCount. update skips any frame below gameState or above differenceCount, and it indexes alphaValues with frame - gameState. So the two values are just the inclusive first and last frame of the fade window. The names suggest game logic that isn't there, and the doc comment ("the array needs differenceCount - gameState + 1 entries") reads strangely for the same reason. I'll rename them firstFrame and lastFrame in the fields, the constructor parameters, update and the comment, so the sizing rule reads naturally as lastFrame - firstFrame + 1.

In drawRegion the snake_case parameters are the odd ones out. Related classes are getting the same treatment in this pass: SpriteBank's drawRegion moves to srcX/srcY/destX/destY, and GlyphFont and AnimationSheet get descriptive names. I'll use targetX, targetY, sourceX, sourceY, copyWidth and copyHeight. Each parameter keeps its position, so the translate pair still shifts by (targetX - sourceX, targetY - sourceY) and undoes it afterwards, and the drawRGB offset stays sourceX + sourceY * width. I'm not changing behaviour, guarding the index, or reordering arguments. A rename that also changed logic would be harder to review.

The fields are public, so other code that reads or assigns gameState or differenceCount on a FadingSprite will break at compile time. I need to check every caller. Reflection-based test harnesses that fetch fields by name also need a look, since the tutorial test reads fields as strings through the harness. For tests, I'd pin down that update ignores frames just outside the range, that frame firstFrame uses alphaValues[0] and frame lastFrame uses the last entry, and that drawRegion leaves the Graphics translation as it found it.